The lambda dispatcher still calls `tiledLongResultPreview` for case 4 and `showImagePreviewDialog` for the fallback case. These targets are out of step with the composables the app now uses, so those two cases don't compile or don't render the right UI. They should call the current composables with matching arguments.

Inside `SwitchableComposeLambda`, the `when` on the case index sends case 4 to `tiledLongResultPreview(second as File, changed, first as Modifier)`. The `else` branch goes to `showImagePreviewDialog(first as Uri, changed, second as () -> Unit)`. Other UI files are also moving to new signatures in this same round, and these two calls probably point at functions that no longer have these names or parameter orders. The imports from `app.garviro.ui` and `app.pdftools.ui` have to be switched along with the calls.

For case 4 I'm calling `HeaderFactory` with the File, then a literal `true`, then the Modifier, with `changed` last. I'm assuming the composer's `changed` bitmask goes at the end and the boolean flag is the second parameter. I still need to check that against the declaration.

The `else` branch keeps its argument order but calls `ImagePreviewDialog`.

The unchecked casts on `first` and `second` stay as they are. A test should render case 4 with a File and the fallback case with a Uri and a callback, and confirm each reaches the right composable without a cast failure.